The letter side bar on the add-city screen should map a touch to the letter drawn under the finger, even when the bar has top or bottom padding. Its letters should fill the space inside the padding in equal slots. The jump-to-letter behaviour, and the test that checks it, must stay correct whatever padding or screen size is used, not only for one fixed layout.

Today sideBarJumpsToTheLetter lays the bar out at 40 by 280 and touches at y = 95. That assumes 28 slots of exactly 10 px starting at the top edge, so 95 lands in the tenth slot, "H". Once the bar splits only the area between getPaddingTop() and getPaddingBottom() into slots, a hard-coded 95 can land on a neighbouring letter. I don't want to hard-code the new padding either. Instead the test works out the middle of the tenth of 28 equal slots from the bar's actual paddings. Aiming at the middle (9.5 of 28) keeps the touch away from slot edges, where rounding in the bar's index maths could tip it into the next letter.

The RecyclerView helper also changes. It measures and lays out the list at 1080 by 1920 today, and I am shrinking the height to 800. My guess is that a tall viewport stops the list from scrolling far enough to put the first "h" city at the top, so findFirstVisibleItemPosition returns an earlier row. A shorter viewport makes the assertion depend on the jump and not on how the list ends. The test should still check that the first visible city's getNameCn() starts with "h".